WeChat Pay cannot work at the moment. The payment manager registers with WeChat using an empty app id. The prepay order it sends carries an empty appid, an empty client IP, and the merchant id under a blank parameter name. The pay request it builds also has no app id. When the prepay call fails or comes back without a prepay_id, the code goes on and builds a request from missing data, which can crash. Payments should use the app's real WeChat app id and a well-formed order. When no prepay id comes back, the user should see a "支付未完成" message and no request should be sent.

Right now WxPayManager calls wxApi.registerApp with an empty string. The unified-order parameter list sends "appid" as empty and "spbill_create_ip" as empty. The merchant id is added through a BasicNameValuePair whose name is the empty string, so the partnerId value goes out under no key. buildPayRequest also sets payReq.appId to "". The server cannot match any of this to our app and merchant, so no valid prepay id can come back, and WeChat would not accept the request either way.

The app id already exists as APP_ID on WXEntryActivity, which is the WeChat callback activity, so I will reference it in all three places and not copy the string into this class. This keeps registration, the order and the PayReq in step. I still need to check that the constant holds the real value. The merchant field gets its proper name, "mch_id". For spbill_create_ip I will send "127.0.0.1". An app-side order has no better client IP to hand, and the field should not be blank.

The prepay AsyncTask's onPostExecute dismisses the progress dialog, stores the result in prepayParams, and then calls buildPayRequest with no check. If the request failed and result is null, prepayParams.get throws. If the response has no prepay_id, we would build "prepay_id=null" and send it. So I will return early when prepayParams is null or has no "prepay_id", after showing the toast "支付未完成". The dialog is already dismissed by then, so the user is not left on a spinner.

A test should check that a null result, and a map without prepay_id, both show the toast and never reach buildPayRequest. It should also check that the order parameters carry the app id under "appid" and partnerId under "mch_id", and that no parameter has an empty name.